The CMPP report checkup looks up its partner sessions by the wrong keys and types. It wants the old CMPP receiver and transmitter, but the gateway now runs CMPP3 deliver receivers and JDBC submit transmitters. The checkup needs to find the right receiver and transmitter tables so report matching works again.

Right now the checkup calls findSessionByKey(66306), casts the result to CmppReceiver, and reads its table name for the receiver side. It does the same for the transmitter with findSessionByKey(66305) and CmppTransmitter. Those keys and classes belong to the older session kinds. The sessions we now deploy are Cmpp3DeliverReceiver under key 66818 and JdbcSubmitTransmitter under key 66817. So the lookups either return null and the table work is skipped, or they return a session whose cast fails. I'll switch both lookups to the new keys and classes. The null checks stay so a missing session is still tolerated. The key values and classes probably still need a look against the session registrations.

The session and gateway APIs are being renamed across the project: the gateways' loadMessage becomes receiveMessage, and the timer-reset helpers get clearer names. To follow that, performRoutine2() after the processing loop becomes resetEnquireTimer(). That method is probably defined on the base session, but I still need to confirm it. A test should check that with both new sessions registered, the checkup picks up getTableName() from each. It should also check that with either session absent it returns true without throwing.